The special-symbol checks (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol) always return false. They are meant to report whether the text contains any of the listed regex-style symbols, but they only succeed when the whole text exactly equals one single symbol. The sample text clearly includes symbols such as "+" and "?", so these checks should return true. Callers that rely on them are being misled.

Each of the three methods loops over a fixed array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It compares the literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is longer than one character, so it can never equal any entry. The loop always falls through to false. The doc comments even describe this exact-match behaviour. The names and intent point to a "does it contain" test, so the comparison itself is the bug, not the data. I'll change equals to contains on the literal. The literal holds "+" and "?", both of which are array entries, so all three methods will return true. The now-wrong comments about exact matching have to be removed along with the fix.

I could instead rebuild this as a regex or a character-set scan. But contains keeps the loop and the early return unchanged and is the smallest correct fix. The same copied pattern appears in several other classes, so the fix should be applied consistently everywhere it occurs. Any remaining copies in the project still need a look. Contains against single-character entries behaves like a per-character search, and the backslash entry is one character because of Java escaping. A test should assert that each method returns true for this literal.